The security-verification screens refer to the same SecuritySubtype cases under different names: REGISTRATION_CONFIRMATION, Confirmed, SecurityLogins, VERIFIED_NEW_IP, and others. The feature should use one consistent pair of subtypes, unverified login and suspicious login, so every screen agrees and the code builds.

In BlockLoginStepScreen, the title and body whens branch on SecuritySubtype.UNVERIFIED_LOGIN and SecuritySubtype.REGISTRATION_CONFIRMATION. The blocked title and body (title_blocked, body_blocked with brand) are tied to the second case. Other screens and preferences name that same "not unverified" case differently: Confirmed, SecuritySubtypeWarning, SecurityLogins, VERIFIED_NEW_IP. The cause is that the subtype was never settled on one set of constants. I am unifying on UNVERIFIED_LOGIN and SUSPICIOUS_LOGIN.

Here I only rename the second branch to SUSPICIOUS_LOGIN and keep the string resources and brand argument as they are. I keep the whens without an else. The neighbouring comments rely on exhaustiveness, so adding a subtype should still break compilation.

The same rename has to land in the toolbar, confirm, warning, login-info card, process-state check, and push preferences. The initiating-source names move to PUSH_NOTIFICATION and PROMPT. The enum declaration itself probably still needs a look.

A test should render the block screen for each subtype and check that the blocked strings appear for SUSPICIOUS_LOGIN.